Several identifiers in the web-view activities are misspelled: the splash-screen flag is spelled "isFristLoading", the runtime-permission helper in the base activity is spelled "registerPromission", and the cache directory constant in the main activity is spelled "APP_CACAHE_DIRNAME". These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly across the base activity and all its subclasses, with no change in behavior. The splash screen, permission checks, sharing, location and cache cleanup must keep working exactly as they do now.

The base activity declares a public field isFristLoading, initialized to true and documented as whether the launch page is still showing. It also declares a public method registerPromission that collects any entries of PERMISSIONS not granted and reports whether all are granted. MainActivity clears the flag in the skip button's click handler, and reads and clears it in several delayed Handler callbacks. Each callback checks the flag, sets it false, shows rl_main and hides iv_start and btn_skip. MainActivity, HTMLActivity and HTMLNoTitleActivity all call registerPromission before fetching location (case 9), before saving a bitmap, and in onShare. MainActivity also has a private constant APP_CACAHE_DIRNAME, set to "/webcache", which it appends to the files directory when building the web cache path.

Nothing is functionally broken. The problem is only the spelling: "Frist", "Promission" and "CACAHE". Two of these names live in a shared base class, so their typos repeat across the subclasses. Anyone searching for "permission" or "firstLoading" misses them.

I'll rename to isFirstLoading, registerPermission and APP_CACHE_DIRNAME. One option is to keep the old names as deprecated aliases that forward to the new ones. But the field is a plain boolean, and an alias field would split the state into two variables that could disagree. The callers I know of are these three activities, so a straight rename is simpler. The constant is private to MainActivity, so renaming it touches nothing else. Its value "/webcache" stays as it is, so the on-disk cache path does not move and existing cache directories are still found and deleted.

Because the field and method are public, I still need to check for other references in the project. That includes other subclasses of BaseWebViewActivity and any reflection or JavaScript bridge code that might refer to these names by string. If a reference is missed, compilation fails for Java callers, which is easy to catch. A string-based lookup would fail only at runtime, so that deserves a grep. The method is an ordinary instance method, not an Android callback override, so renaming it does not affect framework dispatch.

The behavior to keep covered is simple. The splash screen is dismissed exactly once, whether by the skip button or by whichever delayed callback fires first; the later callbacks see the flag false and do nothing. Permission-gated actions still run only when all permissions are granted. A compile of all three activities plus a quick manual launch confirms the rename. A unit test could check that isFirstLoading starts true and becomes false after the skip button is clicked.